In reusable list items, a checkbox's "disabled" attribute does not disable it. It is used as the checkbox's icon instead, which leaves the box clickable and can show a bogus icon. Checkboxes should honor "disabled" and should no longer take an "icon" attribute.

In ReuseListItem, the branch that applies attributes to a checkbox reads "text", "icon", "checked" and a few others. It then reads "disabled" and passes that value to checkbox.setIcon. This is clearly a copy-paste slip. A template that marks a checkbox as disabled gets its icon set to the string "true" or "false" and stays enabled. I'll route "disabled" to checkbox.setDisabled with the same String.valueOf conversion the other setters use. The checkbox widget should accept a string there the way setChecked does, but I still need to confirm that.

I'm also dropping the "icon" handling for checkboxes. An icon on a checkbox has no clear meaning in this widget, and once "disabled" stops reaching setIcon, nothing sensible in this branch needs setIcon. Templates that set "icon" on a checkbox should probably be checked. A test should bind a checkbox item with disabled set to true and verify that it is disabled and that its icon is unchanged. It should also check that disabled set to false leaves the checkbox enabled.